On the H5 page's POI search, the page's location request through COMP_SHOPPING_LOCATION already answers the place of the phone's GPS fix, but a page that first calls the standard getLocation bridge (high accuracy, requestType 1) does not get a usable answer carrying the district's adcode from the same fix. Pages ask getLocation before the shopping location, so getLocation needs to answer too, with districtAdcode matching the place found (e.g. 510105 for the Chengdu fix). Otherwise the page cannot tell which district the user is in.

Today the POI bridge test only sends COMP_SHOPPING_LOCATION, waits on the host, feeds a fix at 30.66, 104.07, and checks the adcode 510105 and the address in the answer. Nothing exercises getLocation, which is the bridge a real page calls first with isHighAccuracy and requestType 1. That call probably goes through mPaaS's own location plugin, which expects the framework to be set up and the app to hold the fine location permission. In this test setup neither is in place, so getLocation probably never resolves or fails on the permission check.

Rather than intercepting getLocation in a custom plugin alongside the shopping one, I want the stock path to work against the same GPS fix, so the page sees consistent answers. That means the host side needs whatever wiring lets the container's location service return the reverse-geocoded district, with districtAdcode filled from the same place lookup that COMP_SHOPPING_LOCATION uses. The other files still need a look to see where the fix and the geocode flow into that service.

In the test I set up QuinoxlessFramework on the application and grant ACCESS_FINE_LOCATION via the Robolectric shadow before sending actions, then send getLocation before COMP_SHOPPING_LOCATION, matching the page's order. Both requests are pending when the single fix arrives, so one location update must answer both. The test should pin that the shopping answer still carries 510105 and the Chengdu address, and that getLocation's answer carries districtAdcode 510105. I also update the class comment to say getLocation answers from the same fix.